Login screen resource references are hard to read and inconsistent with the rest of the app's fragments. The login button and the user-name and password fields are looked up through a fully spelled-out resource class path. They should use the ordinary short form, so the code is easier to read and maintain. The login behaviour itself must stay the same.

In onViewCreated, LoginFragment registers itself with the presenter through onViewAdded. It then finds button_login and sets a click listener. That listener reads edit_text_user_name and edit_text_password at click time and passes both texts to presenter.doLogin. All three ids are written as com.talrolin.mobilemiosk.R.id, while similar code elsewhere, such as SettingsFragment, uses plain R. I want plain R.id here too, with no change to the logic, order or timing. The only risk is which R the short name resolves to. I still need to check the file's imports, and probably add or adjust one, so that unqualified R resolves to a resource class that actually contains these three ids. Otherwise the build breaks.

This is one part of a wider cleanup. In other files I am renaming setSeeings, fixing a shadowed view variable and some vague local names, and replacing the hard-coded version string with BuildConfig. A check here only needs to confirm that a tap still sends the current field texts to doLogin.